The composable lambdas check their scope receivers for null through an opaque helper, R3.j.f, with R3.j.a used for equality elsewhere. These calls don't say what they do, so the code is hard to read and review. They should use the standard Kotlin runtime checks, whose names say plainly what each line does. Behaviour should stay as it is.

In ResourceLambda, each Button body casts its first argument to X_2 and then calls R3.j.f(scope, "$this$Button") before the skip test on (changed & 17) and composer.z(). From how it is used, R3.j.f is probably a parameter null check, and the string is the parameter name shown when the check fails. R3.j.a is used the same way in AppBarActions and ButtonLambda for a null-tolerant equality test. These helpers probably forward to or copy kotlin.jvm.internal.Intrinsics, and that still needs a look before I swap them. If it holds, I can call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I prefer that to renaming the R3.j methods, because the standard names are already known and the R3 indirection goes away.

The call sites need updating across the project: here, ButtonLabelContent, AppBarActions, ButtonLambda, ValueSetter, ScreenContent, CacheSettingsGroup, and other files. Each one needs the Intrinsics import. The parameter-name strings must stay exactly as they are, including "$this$Button", "$this$TopAppBar", "innerPadding" and "value", so failure messages don't change. A test should pin down that a null receiver still throws with the same name, and that the skip logic and the areEqual branches behave as before.